Null checks in MainVMClickListener, and in other classes across the app, go through short, unclear helpers such as n_2.e and n_2.d. This makes the code hard to read and to maintain. They should call the standard Kotlin runtime Intrinsics helpers under their descriptive names, with behaviour unchanged.

Today onClick in MainVMClickListener reads the view model into mainVM and checks it with n_2.e(mainVM, "this$0"). It then reads connectionHandler, checks the clicked view with n_2.d(view, "it"), and hands the view to calibrationPageData.onClick. The names n_2.e and n_2.d say nothing about what they check. From how they are used, e seems to guard a parameter and d a returned expression value. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keep the label strings exactly as they are.

I could wrap or alias the old helper instead. But the sibling classes are moving straight to kotlin.jvm.internal.Intrinsics, so I use the same thing here and swap the import. The other files also turn f into checkNotNullParameter and b into checkNotNullExpressionValue, and rename other classes alongside. The remaining files still need a look to confirm each letter maps the same way. A test should check that clicking still delegates the same view to connectionHandler.onClick.